The generated binding classes, such as IconTextBinding, call and override opaque members like f_2.P, K, N and Q. The names say nothing about what each one does. Readers can't tell which databinding lifecycle hook is which. I want them to use the real ViewDataBinding names so the code is readable and maintainable.

IconTextBinding's constructor currently calls androidx.databinding.f_2.P(view, 3, null, null) to collect the bound views into an Object[]. It overrides K(), which reads and clears dirtyFlags under a lock before applying bindings. It overrides N(), which reports whether dirtyFlags is nonzero. invalidateAll() sets the flags to 2 and calls Q(). From what each one does, P is the static view-mapping helper, K runs pending bindings, N reports whether any are pending, and Q schedules a rebind. These correspond to mapBindings, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding.

The sibling bindings (SearchBarBinding, ListPanelBinding, TwoTextBinding, ToolbarListBinding, CountBadgeBinding, TitleIconBinding) follow the same pattern, so they all need the same renaming. A stray comment in TitleIconBinding refers to K. For the mapBindings call I pass null as the component and keep the view count of 3. The renames only hold if the base class really declares these names with matching signatures, so that still needs a look. The flag logic itself doesn't change. A test should check that a freshly constructed binding reports hasPendingBindings as true, and false after executeBindings runs.